The splash-ad wiring between the base activity and the shared splash ad manager is hard to follow. The listener type has an unclear, meaningless name, so nothing says what it is for. The manager stores the listener under a name that differs from the one the activity uses when setting, reading and clearing it. Please give the listener type a name that says what it is, and make the activity and manager use one consistent name for the listener slot. Behaviour must not change: set on request, restore on resume, clear on destroy.

Today BaseActivity keeps an adListener typed as jl2, an empty anonymous implementation of an interface whose name says nothing about its role. When a splash is requested it hands that listener to the SplashAdManager singleton through setAdProvider and sets splashRequested. In onResume, if a splash was requested and getAdProvider returns null, it puts the listener back, because any BaseActivity's onDestroy clears the shared provider with setAdProvider(null) before reporting the page exit. The manager, though, declares the slot as a nullable var named splashAd. So the activity talks about an "ad provider" while the manager talks about a "splash ad". I still need to check whether explicit setAdProvider/getAdProvider functions exist anywhere or whether these calls only line up by accident.

I want one vocabulary. I'll introduce a properly named interface, SplashAdProvider, in the same package as jl2, with a short doc comment saying what it is for. I'll rename the manager's property to adProvider and have BaseActivity use plain Kotlin property access: assign it when requesting, compare it to null and reassign it on resume, and set it to null on destroy. I prefer that to adding wrapper setter and getter functions, because a public var already gives that access and extra functions would only hide the property. While I'm in the companion I'll rename the private lazy instance to sharedInstance, so it can't be confused with getInstance. The lazy, synchronized, application-context construction stays as it is.

Every other user of jl2 or splashAd has to move over too, probably the splash-showing code and any place that reads the provider. The ordering logic must not move. The provider is set before requestSplashAd, and cleared before super.onDestroy. A test should pin down the shared-singleton case. After activity A requests a splash and activity B is destroyed, the provider is null. When A resumes, it is A's listener again. An activity that never requested a splash must not restore anything on resume.